The older history screen (HistoryActivity) keeps a page counter. Load-more moves it forward and refresh resets it to 1, but the request it sends to the history endpoint never includes the page. Scrolling to the end therefore fetches the same first batch again instead of the next one. Also, when the server answers 209 (nothing more) to a load-more, the screen wipes every row already on it. Load-more should request the following page, and an empty later page should only stop loading, leaving the existing rows in place.

Today getHistoryForServer builds a map with siteid, uid and device, then calls history. Page is kept up to date: load-more increments it, refresh sets it back to 1, and a failed load-more steps it back. None of that matters, because Page never goes into the request, so every call asks the server for the same thing. The 209 branch has a second problem. It always clears adapter.getData() and calls loadMoreEnd(true), so a "no more data" reply to a load-more empties a list the user was just looking at.

I'll add "page" and "pagesize" to the map, using Page and PageSize, next to the existing parameters. The clear-on-209 will depend on mFlagRefresh. On a refresh, a 209 still means the history is empty and the list gets cleared. On a load-more it only ends loading. I also need to update the field comment on Page, which says the request leaves it out, and the comment in init that describes the 209 branch. I could drop the paging bookkeeping altogether, but the server's history call probably supports pages, and the bookkeeping is already written, so wiring it into the request is the smaller fix.

For the test I use MeListsTest. I log in, build HistoryActivity with Robolectric, idle the looper, call onLoadMoreRequested, and idle again. The server records each post to /Stat/getHistoryListCache, and I check that the first request carries page "1" and the second page "2". Nothing in the app opens this screen, and the test server probably doesn't answer the list, so the test checks the requests and not the rows shown.